In ElectTextValue, the hard-coded default strings are held in fields named str1 and str2. The static saveTextStr method takes parameters with those same names, so the parameters shadow the fields. That makes it easy to misread which value gets written, and the names do not say that these are fallback texts. The names should make plain that these are defaults, with no change in behaviour, matching the default-text fields in TextValue.

Right now ElectTextValue has two instance fields, str1 and str2, that hold the built-in phrases "你若盛开" and "清风自来". In initText, strContent is set from one of them for position 0 or 1, and any other position leaves it untouched. The static saveTextStr(Context, String, String) also names its arguments str1 and str2. Since it is static, it can never actually use the fields, but anyone reading it has to stop and work out which str1 is meant. The generic names also hide the fact that these are fallback values.

I'll rename the fields to defaultText1 and defaultText2, which matches the naming I'm giving TextValue's defaults. I'll also rename the saveTextStr parameters to text1 and text2 so the name clash goes away completely. Renaming only the parameters would remove the shadowing but leave the fields unclear. Both names are private or parameter-local, so probably no caller needs to change. The string values, the keys from computeStringKey(0) and computeStringKey(1), and the switch logic all stay the same. Any test should confirm that initText still produces the same default text for positions 0 and 1, and that saveTextStr still stores both strings.